Pressing LEAVE on The One Outside's warning screen takes the player back to the title screen, but it should also leave the game properly: the player disconnects, the world is saved, the overworld unloads and the integrated server stops, as a normal quit would. Otherwise leaving risks unsaved progress.

The client test currently sends the warning with ModMessages.sendWarning, ticks once, clicks LEAVE, and only checks for "Pressed LEAVE on WarningScreen; screen now TitleScreen". Afterwards it checks that the level and player fields on the client are null and that the marker file is gone. A screen swap plus cleared fields would pass all of that even if the server never shuts down or saves. So the test cannot tell whether the Leave button really goes through the normal disconnect path. I suspect the handler only clears client state and opens the title screen, but that still needs a look.

I'll make the test hold the run output and require that, right after the LEAVE message, the log reads "Player left the game" and then "Saved the world.", in that order. It must also contain "[minecraft:overworld] level unloaded", and game.stopped must be true. The output goes in as the assertion message so a failure shows the log. The existing null and marker checks stay. The Leave handler itself probably needs to use the same disconnect-and-stop sequence the pause menu uses, rather than just opening the title screen.